The settings store is reached through several differently named helpers on ProductCatalog (getPreferences, settingsFor, storageFor, getInstance, settingsStore, prefs). This is confusing and oddly tied to a catalog class. Every caller, including the weather location persistence, should get settings one consistent way, with stored values unchanged.

Today loadSavedLocation reads the WEATHER_LOCATION string through ProductCatalog.getPreferences(context) and parses it with Gson. saveLocation serialises a LocationResult and writes it under the same key. Both are wrapped in runCatching, so any preference or JSON error comes back as null. The data path itself is fine. The problem is the entry point: ProductCatalog exposes the same settings store under half a dozen names, and callers pick whichever one they find first. LuckyMainActivity already types its field as AppSettingsStore while fetching it through ProductCatalog.settingsFor, which shows how tangled this has become. I would rather ask the store for its own single instance than add a seventh alias or settle on one of the existing ProductCatalog names.

The key risk is that the store's own accessor must hand back the same backing storage the old helpers did. Otherwise an already saved location, the fortune counts or the rating flags would silently reset, so I need to confirm that before switching. The runCatching and getOrNull behaviour stays as it is. Every other caller moves over in the same sweep. Once none are left, the ProductCatalog helpers can probably be deleted, but that still needs a look. A test should cover three things: a saveLocation/loadSavedLocation round trip returns an equal LocationResult, a value written before the switch is still read back, and a malformed stored string still yields null.